The two cascading "card type" pickers in CardInvoking2Activity are built with the TDialog builder through one-letter calls such as a(...) and j(). Their bind helpers take a holder of type b and look up views with a(id), and the imports point at packages whose names say nothing. Nobody can tell which call sets the layout, the width, the click targets or shows the dialog. I want these dialogs written against the library's readable builder and holder names, with the same dialog behaviour, so the code can be maintained like the other screens being moved over.

Right now showBlDialog and showPcDialog each start a TDialog.Builder on the support fragment manager. They chain a(layout), a(this, 0.8f), a cast method reference that binds views, a(int[]) with the commit button id, a click lambda, and then a() and j(). Only the argument types give a clue to what each overload does. The bind helpers, bindBlDialog and bindPcDialog, take a parameter of type b and fetch each view with viewHolder.a(R.id.…) before casting it to Button or DefaultMenuBar. The two imports, com.timmy.tdialog.b.a and com.timmy.tdialog.base.b, are just as hard to read. The method reference is cast to a, so even the listener type means nothing on sight.

The library does offer descriptive names for the same operations. The neighbouring screens I'm converting, such as OpenGesturePswActivity, WorkTaskListActivity and CaseRegisterDetailsActivity, already use TDialog, BindViewHolder and OnBindViewListener. They map onto setLayoutRes, setScreenWidthAspect, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show, and onto getView and setText on the holder. CardDetailsListActivity builds the same screen_child_card_type_view dialog, and it moves to those names too. So for this file the job is to rewrite each chained call under its readable name, type the bind helpers as taking BindViewHolder, and replace the two imports with com.timmy.tdialog.listener.OnBindViewListener and com.timmy.tdialog.base.BindViewHolder.

I'll keep the explicit cast on the bind method reference, now to OnBindViewListener. I could drop it and let the compiler infer the type. The cast was there before, though, and the converted OpenGesturePswActivity keeps one too. Keeping it also guards against the reference resolving to the wrong overload. I'm also keeping the call order as it is: layout, width aspect of 0.8f, bind listener, click ids, click listener, then create and show. I won't reorder addOnClickListener and setOnViewClickListener. Some sibling screens put them the other way round, and that difference doesn't matter here.

The click lambdas stay exactly as they are. For the Bl dialog, the bar just before the first GONE one is the deepest chosen level. The loop runs i from 0 to blLevelBars.size() inclusive, so when all seven bars are visible the last bar is read. The Pc dialog calls dismissAllowingStateLoss before running the same loop over pcLevelBars. These loops depend on the bar lists being filled in the one_bar through seven_bar order inside the bind helpers. That order has to survive the rename, and so do the Button and DefaultMenuBar casts on each getView result. getView may be generic, so the casts could be redundant. Removing them is a separate cleanup, and I'll leave them alone.

Since the old single-letter imports go away across several files, anything else in the project that still imports com.timmy.tdialog.b.a, com.timmy.tdialog.base.b or a_2 will stop compiling once the library is used only through the descriptive names. I still need to search the project for leftovers beyond the files converted so far. The fields blCommitButton, pcCommitButton and the bar fields keep their names and types, so the rest of the activity that reads them should not need to change.

For a test, I'd open both dialogs on a device or in Robolectric and check that the card-type layout appears at 80 percent of screen width. The commit button should be the only registered click target. I'd then select a path down to, say, the third bar, press commit, and confirm that the name and id from that bar reach the activity. A second case should select all seven levels, so the inclusive loop reads the last bar.